The user lookup methods in UserManagerBean take parameters named and documented as "dummy", "unused" and "searchMode", which do not describe what those values mean. The values are in fact a user name pattern and a cap on how many names come back. The names and javadoc should say so, so callers know what to pass and maintainers stop treating the pattern argument as junk.

Today getUserNamesForGroup, getUsersForGroup and getUserNames simply forward their string and int arguments to RealmLink. getUsersForGroup does this by way of getUserNamesForGroup. Since the values are passed straight through, their meaning comes from RealmLink's side. My understanding is that it treats the string as a user name pattern and the int as the most names to return, but I still need to confirm that against RealmLink's own signatures. The current javadoc says the string is "not really used" or "not used", and calls the int a "specificity of search". That is misleading, and it invites a caller to pass null or a random value. In getUserNames the string is called "id", which reads like an identifier rather than a pattern.

So I'll rename the parameters to pattern and maxReturned in all three methods and rewrite the javadoc to match. Behaviour doesn't change: the same values reach the same RealmLink calls in the same order, and parameter names are not part of the Java call signature. That means no caller or the remote interface needs to change for this to compile. The interface's own parameter names and docs should probably be brought in line too, and that still needs a check. A behavioural test isn't really warranted. At most, a test could pin down that the pattern and limit arrive at RealmLink unchanged.